Our response callbacks parse server JSON through an opaque `com.google.a.j` type and its method `a`. Nobody can tell from those names what the code does, and they make the callbacks hard to maintain. The callbacks should use the standard, readable Gson API, and parsing should behave as it does today.

DeleteCommentCallback currently builds a `j` and calls `a(content, CommentLikesCodeInfo.class)`. It then treats the result as a success only when it is non-null and `getCode() == 1`, in which case it shows the delete-comment success snackbar. The odd names are unclear, but from the usage they seem to be Gson's object and its `fromJson`. I'll change the import to `com.google.gson.Gson` and call `new Gson().fromJson(...)`. The null-check and code check stay exactly as they are, so null parses and other codes still fall through as before.

The same pattern appears in many callbacks: address, favourite, friend-add, user and group info, and news editing. Each one needs the same call swap, and the same import swap wherever `j` is imported. A new shared parse helper in util could wrap this, but for now I'm keeping each call site a direct swap so the change stays mechanical. The project probably needs a direct Gson dependency. A test should feed a code-1 body and check that it parses to code 1, and check that a different code does not count as success.